The camera characteristics reader uses opaque, single-letter method names and a vague getter for raw sensor sizes, so the setup code is hard to follow and easy to break. Rename things by what they read, keeping all behaviour and call order unchanged.

In CameraConfigurator the raw sensor sizes come from camera2Info.getOutputSizes2(). The name says nothing about RAW, and in CameraCharacteristicsInfo the field behind it is called outputSizes. The constructor there calls methods such as c, m0, h0, N and l0. Its comment can only explain the ordering constraints in those letters: vendorHelper must exist before v0, and h0 must run j0 before M so that maxSize can compare both results. I am renaming the field to rawSizes and the getter to getRawSizes. Each reader gets a descriptive name, for example readRawSizes, readMaxJpegSize, readWhiteBalance and readPostRawBoostRange. The constructor parameter becomes characteristics.

This is a rename only. The call order stays exactly as it is, the API 24 guard on the post-raw boost range remains, and the ordering comment is rewritten with the new names. I considered leaving an old alias for the getter, but the call site in the configurator is simple to update. Any other callers of getOutputSizes2 still need a search. A test would confirm that setCamera2RawSensorSizes receives the same array as before and that maxSize still reflects both JPEG size lists.